The notification-channel setup method on AppClass is misspelled as createNotifcationChannel, and its importance variable is named imp. This makes the code harder to search and read. Fix the spelling and use clear names, keeping the channel's behaviour and every caller working.

On Oreo and later, AppClass builds a NotificationChannel with id "my_service", a name, a description and IMPORTANCE_HIGH. The method that does this is spelled createNotifcationChannel, and the importance is held in a local named imp. The behaviour is correct, so this is only a naming fix. I will rename the method to createNotificationChannel and the local to importance. The channel id, name, description and importance level all stay as they are, and so does the SDK_INT guard.

The method is public, and VolumeBoosterService calls it through (application as AppClass). That call has to be updated in the same change or the build breaks. Other call sites probably exist, perhaps in AppClass's own onCreate or in other services, so I need a project-wide search for the old spelling. I considered keeping a deprecated alias under the old name, but it isn't worth it in an app with no outside callers. Compiling the project is enough to catch any missed caller, and no behavioural test is needed.